Image loading still goes through our own `ImageLoader` entry point in some screens, while those same calls already use Glide options such as `RequestOptions` and `RoundedCorners`. Every screen and adapter should call Glide directly, so there is one consistent way to load images and one fewer layer to maintain.

In the refund after-sale detail screen, the product icon loads with `ImageLoader.with(this).load(iconList[0]).into(productIcon)`. The rest of the code uses the same entry point with the same chain: `with`, `load`, `into`, and also `apply`, `transform`, `error` and `downloadOnly`. That chain matches Glide's request builder, and several of these files already import Glide types next to `ImageLoader`. I could keep the wrapper and tidy it up, but it adds nothing visible at the call sites. Switching each call to `Glide.with` with the same argument keeps the context choice as it is. This activity passes `this`, so the request stays tied to the activity's lifecycle. Other places pass the application context.

The edge case in this screen stays as it is. `split(",")` always gives index 0, so an empty album gives an empty path, and I expect Glide to treat that as a failed load, not a crash. The same swap goes through the adapters, the callbacks, the banner loader in `ProductDetailsActivity` and the poster `downloadOnly` call. Any remaining references to `ImageLoader` still need a search before the class can go. A compile check with no `ImageLoader` references left, plus a quick check that this screen still shows the first album picture, covers it.